The click chain on `ItemClickHandler` uses terse verb names: `click`, `ofContentsNo`, `sendEventLog` and `fire`. Nothing in those names says that each step builds or configures an object and that only the last one runs the collected actions. This misleads readers of the many item bindings that call the chain. The handler's API has been renamed to say what each step does, and every layout binding that drives a click, this recommend-item binding included, needs to keep compiling and keep behaving exactly as it does now.

In `_internalCallbackOnClick` this binding walks a chain, and each link may return null, which ends the click. It calls `itemClickHandler.click(callbackArg_0)` to get a `ClickEventFactory`. Then `ofContentsNo(contentsNo)` gives `ContentsClickBehaviors`, and `sendEventLog(ndsEventModel)` adds the event log. After the fire-log step, `sendAirsClickLog(contentsNo, contents.getRecommendInfo(), 1)` runs, and `fire()` triggers everything. `ItemClickHandler` now exposes these as `createClickEventFactory`, `createForContentsNo`, `withEvent` and `executeAll`, so the old calls here no longer match.

I am only renaming. The null checks stay as they are, including the `contentsJavaLangObjectNull` guard on the factory branch. `contentsNo` is still read once and reused for both the contents-number step and the AIRS log. The fixed arguments stay fixed: "free_serial", 0, and the 1 passed to `sendAirsClickLog`. The fire-log step and `sendAirsClickLog` keep their names, so I leave them alone. Other bindings need the same update. The item-to-item "Old" binding used `ofContents(contents)`. That method seems to be gone, so it has to pass `contents.getContentsNo()` itself, falling back to 0 when contents is null. Any other generated bindings and hand-written callers of `ItemClickHandler` still need a look, because one stale name breaks the build.

A test should pin down the order of calls on a mocked handler for a click. It should check that the contents number is forwarded unchanged and that the event model is passed even when it is null. It should also check that `executeAll` runs exactly once when every link is non-null, and never when any link returns null or contents is null.